In the industry stock list, placeholder rows for pages that are still loading can show stale data from a recycled row, and tapping them still fires the old row's click. Placeholders should look empty and ignore taps until their real data arrives and the row rebinds.

Right now onBindViewHolder in the paged adapter asks getItem(position). It calls holder.bind and bindItemClickListener only when the item is non-null, and does nothing for a null placeholder. Because RecyclerView recycles holders, a placeholder can land on a view that last showed a real stock. It then keeps that stock's name, sub name, price, relative strength, accelerate and accelerate-change text. It also keeps the click listener, so a tap acts on the wrong stock.

In the null branch I will clear the six text views to empty strings and set the itemView click listener to null. That is the listener bindItemClickListener probably installed. Adding a separate placeholder view type would be heavier than needed. The comment should say placeholders are cleared, not skipped. A test should bind a real item, then rebind the same holder with a null item, and check that every text view is empty and the item view no longer reports a click listener.